Several view classes pass raw integers to Android view and window calls: 0 and 4 for visibility, 0 for a transparent background, 1 for the no-title window feature. Comments have to explain what each number means, and a wrong digit would still compile without any warning. Replace these literals with the named framework values so the code explains itself. Runtime behaviour must not change.

In NotificationDialog the constructor calls requestWindowFeature(1) and needs a comment to say that 1 is FEATURE_NO_TITLE. It also sets the WebView background to 0, and setProgressVisible switches between 0 and 4. Those numbers are the values of Window.FEATURE_NO_TITLE, Color.TRANSPARENT, View.VISIBLE and View.INVISIBLE. So I can swap in the constants and nothing changes at runtime. It only needs imports for Color, View and Window. I keep the comments, but only the parts that still add something: that the feature must be requested before setContentView, and that INVISIBLE keeps the layout from shifting. The numeric glosses go.

The same pattern shows up elsewhere. PhotoToggleListener switches on getVisibility() using case 0 and case 4. Those become View.VISIBLE and View.INVISIBLE, which is fine in a switch because they are compile-time constants. GONE still falls through to default, so a gone view stays gone. ViewStateUpdater and PhotoPanel need the same treatment. I should probably grep the rest of the package for other bare visibility or color ints. There is nothing new to test. Existing behaviour should pass unchanged: the progress bar is INVISIBLE when hidden, the dialog has no title, and the toggle keeps ignoring GONE.